The payment tests leave gaps. Nothing checks a purchase that the game starts through its own glue, that is, a call to `SMASDKManager.instance().pay(...)` from a `ProjectTK` host. Such a purchase should open the SDK order page with the right item text and total, and send the right subject and extras to the server.

The prepaid-card test also has two problems. It reads the landscape operator list while running in the default layout. It only covers the default mobile operator.

The tests should cover three things:
- Choosing an operator the way a portrait player does, and checking the card type and amount that reach the server.
- The landscape list, checked under a landscape configuration.
- The glue-driven purchase, from start to finish.

Today `orderPage` calls `showPayment` and at once takes the next started activity from the game. It asserts that activity is `QuavotorOrderActivity`, then builds it with Robolectric. `job24PayWithAPrepaidCard` looks up `skm_list_land_card_operators` and expects three entries. It types `MOBILE_NO`/`MOBILE_PWD`, expects "10 元", and checks that the server got card type "1" and amount "10".

That card test has no landscape qualifier, so counting the landscape list there is the wrong check for that layout. In portrait the player changes operator by tapping `skm_rl_operator_content`, which should bring up a list dialog. The test never does this, so the card-type and denomination mapping for any operator other than the default is unpinned.

Separately, job 23 as the game actually triggers it is untested. That path is `SMASDKManager.pay` on a `ProjectTK` host. It probably reaches the order page by a less direct route than `showPayment`. The order page may therefore not have started by the time the call returns, so an immediate `getNextStartedActivity` is fragile.

I'll pull the "order page has opened" part of `orderPage` into its own helper that takes the activity that should have launched it. The helper waits with `SdkTestSupport.await` until the game's next started activity is `QuavotorOrderActivity`. The wait uses `peekNextStartedActivity` so it doesn't consume the intent while polling. It checks the class name inside the condition, so an unrelated activity doesn't satisfy it. Then it takes the intent and builds the page as before. `orderPage` delegates to the helper, and the glue test calls it with the `ProjectTK` host. Keeping the immediate assertion and adding a separate await only in the glue test would duplicate the page-building code.

For the card test in portrait, I tap the operator row and grab the latest `AlertDialog`. I assert its items are "[移动充值卡, 联通充值卡, 电信充值卡]", which come from the init config. I pick index 1 and check the label reads 联通充值卡. Then I type a Unicom number and password and expect "20 元". The server should get card type "2", amount "20" and that card number. `MOBILE_PWD` goes away, and `MOBILE_NO` stays since other tests probably still use it. The three-entry landscape list assertion moves to `theCardFieldsAreCheckedBeforeAnyOrder`, which I'll run under `@Config(qualifiers = "land")`. That way the validation test also exercises the landscape layout.

The new `job23FromTheGamesGlue` builds the `ProjectTK` host first, then logs in. The glue probably needs its host in place before paying, which still needs a look. It then calls `pay("s1", "hero", 6, "role=hero")` and waits for the order page off the host. It should pin down four things:
- the description "商品：6.00钻石" and total "总价：6 元";
- a paid Alipay run that closes the page;
- subject "充值" on the placed order, a value the glue chooses, not the caller;
- `extras_params` passed through as "role=hero".